The settings screen still builds on old helper classes that the other settings screens are dropping: the device-profile holder for native ads, a generic lazy utility, number-tagged activity contracts with matching result handlers, and a LiveData observer wrapper. With those going away, this screen should use the launcher's application object for ads, Kotlin's lazy, ObserverLambda for item updates, and standard AndroidX result contracts. The notification-permission, default-home and feedback rows must each have a launcher registered before the activity starts. The screen should look and behave as it does today.

Right now SettingsActivity builds its view binding through Utils.lazy. It gets the native ad mediator from DeviceProfileHolder.getInstance(...).nativeAds and observes mainViewModel.items through new LiveDataObserver(4, ...). Its two result launchers come from ActivityContract(3) and ActivityContract(4), paired with ResultHandler(24, this) and ResultCallback(22, this). The integer tags say nothing about what each contract starts or what each handler does. The handler classes also sit in unusual packages for app code, which makes them even harder to follow.

The screens next to this one, HiddenAppScreen, GeneralSettingActivity and ChangeAppScreen, are already moving to IosLauncher.get(...).getNativeAds(), LazyKt.lazy and ObserverLambda. SettingsActivity has to follow, or it keeps pulling in classes that are on their way out. I swap each dependency one for one: LazyKt.lazy with the same BindingLambda(10, this), IosLauncher.get(activityOrThrow()).getNativeAds() behind the same null check, and ObserverLambda with the same tag 4 and the same LauncherCallback(27, this).

For the launchers I use ActivityResultContracts directly so each one's purpose is plain. activityLauncher becomes RequestPermission, for the POST_NOTIFICATIONS request on row 5. permissionLauncher becomes StartActivityForResult, for the system default-home settings on row 12. I also add a third StartActivityForResult launcher for FeedbackActivity on row 9.

The names activityLauncher and permissionLauncher no longer match their contracts, since the one called activityLauncher now asks for a permission. I keep them anyway, because other code probably refers to them, likely SettingsClickListener, and renaming would spread to other files. A comment on each field records which row it serves.

I could keep some integer-tagged dispatcher like ActivityContract and only swap the handlers. But that keeps the opaque switch-by-number style the sibling screens are leaving behind, so I don't.

I leave the callbacks empty, each with a comment saying why. The feedback screen sends the mail itself. Constants.updateDefaultLauncher is raised when the home settings are launched. For the notification row, the listener settings are meant to open whatever the user answers. I need to confirm where that actually happens, because the new permission callback does nothing. If the old ResultHandler or ResultCallback did the opening, the click path has to take it over, or the row stops working.

Registration has to happen before the activity reaches STARTED, so all three launchers stay as field initializers. On devices below API 33 the POST_NOTIFICATIONS request should just come back without a grant. That is harmless with an empty callback, but the listener settings still have to open in that case too.

Elsewhere, SettingsClickListener (or whatever handles rows 5, 9 and 12) needs a look. It must launch the right launcher with the right input: a permission string for the first, an Intent for the other two. Row 9 has to start using the new feedback launcher. The leftover imports of ActivityContract, ResultHandler, ResultCallback, LiveDataObserver, DeviceProfileHolder and Utils go away.

A test should open the settings screen and check three things. The native ad view is filled only when getNativeAds() returns non-null. Changes to items reach LauncherCallback. Tapping rows 5, 9 and 12 starts, in turn, the notification permission request (with the listener settings still opening whatever the answer), the feedback screen and the home settings, with no registration-order exception.